On the explore and library screens, the search bars are drawn through helpers whose names (SharedFunctions.a0 and ResultChecks.q) say nothing about what they do. They live in classes unrelated to search, so anyone reading or changing the search UI has to hunt for what these calls actually render. I want both screens to call clearly named search bar composables that sit together. The explore bar should still open with the current search text and list recent searches. The library bar should behave as it does today. The code reading the explore state should use its real sort option type.

Kind 13 of ContentLambda2 reads ExploreState through the State in `second`. It takes the recent-search UI state and `pagedType`. If `pagedType` is a SearchQuerySortOption with filters, it pulls out a query string; otherwise the query stays null. It then calls SharedFunctions.a0 with the modifier, that string, the recent-search state, a DelegatingAdapter of kind 12 wrapping the ExploreViewModel, the composer, and flags 6 and 0. Kind 14 calls ResultChecks.q with a null modifier, the Function0 from `first`, the LibraryActions from `second`, the composer, and flags 0 and 1. Both calls work. The trouble is that their unclear names give a reader no way to tell that they render search bars.

I plan to move both bars into one file of named composables and point these two call sites at them. The argument order and the flag values stay as they are, so composition behaves the same. The explore bar takes a modifier, a nullable query, the recent-search state and an onSearch callback. That matches a0's shape, so the DelegatingAdapter of kind 12 can still serve as the callback. The library bar keeps the leading null with default mask 1, so its modifier falls back to the default, as it does now.

In the same pass, the explore state's `pagedType` should be typed as SortOption, not PagedType. The SearchQuerySortOption check stays as it is. The text handed to the bar comes from the filters' `title` field, which is what the new search bar expects as its starting query. The null path does not change: a non-search sort option, or a search option without filters, still passes null. The bar has to treat null as empty text.

Once the calls move, the SharedFunctions, ResultChecks and DownloadContentLambda imports become unused and can go. ExploreState and SearchFilters probably need matching edits elsewhere, and any remaining callers of a0 or q still need a look.

A test should pin down three things. The explore bar opens with the filter title when the sort option is a search query, and with empty text otherwise. Submitting text routes through the view model callback. The library bar still receives its Function0 and LibraryActions.